The demo screen for the app-update module does not build against the real libraries. It refers to the HTTP client, its request and callback types, and the JSON converter under short, unclear names, writes resource and nested-interface references with a dollar sign, and so will not compile alongside the rest of the module. Its two version checks also look swapped: the check the user starts with the button and the automatic check at startup pass the opposite flag to what each should. The screen should compile against OkHttp 3 and Gson and give each check the correct behaviour.

Right now MainActivity imports a.ac, a.ai, a.ak, a.g and com.a.a.f. It builds a request with new ai().a(url).b(), hands it to ac.a(...), and registers a callback whose methods take a.f and ak. It reads the body through response.f().f() and parses it with mGson.a(...). It also calls setContentView(R$layout.activity_main) and findViewById(R$id.main_button1), and it implements UpdateOfAppOpt$ICallbackCheckVersionResult. None of these are names that normal Java source can use against OkHttp, Gson or the generated R class. The networking helper OkHttpUtil and UpdateOfAppOpt are being moved to okhttp3 and com.google.gson at the same time. This activity has to follow them, or the module still will not compile.

The mapping is mechanical, and it matches what the helper class does in the same places. ac becomes OkHttpClient. The new ai().a(url).b() chain becomes new Request.Builder().url(url).build(). The client's a(...) call becomes newCall(...), and the call's a(...) becomes enqueue(...). g becomes Callback and a.f becomes Call. ak becomes Response, response.f().f() becomes response.body().string(), f becomes Gson, and mGson.a(...) becomes fromJson(...). R$layout and R$id become R.layout and R.id, and the interface reference becomes UpdateOfAppOpt.ICallbackCheckVersionResult. I could add small wrappers over the client, but the demo exists to show plain use of the library, so the ordinary public API is the right thing to show. I keep httptest as a small logging probe and do not route it through OkHttpUtil.

The second fix is the boolean passed to appMgr.checkVersion. The button currently passes false and onCreate passes true. The button is the user asking for a check, and onCreate is the silent check at startup. I believe the flag marks a check the user started, and it probably decides whether a "no update" result is shown. So the button should pass true and startup should pass false. I still need to confirm in UpdateOfAppOpt.checkVersion what the parameter controls before I swap it. UpdateOfAppOpt is also gaining a guard so that only the first of the answer and the timeout is handled. That guard does not change how this activity calls it.

A few details need care. onResponse runs on OkHttp's worker thread, so httptest should only log there and must not touch views. body().string() can be read only once, and here it is read once. The constructor call new UpdateOfAppOpt(this, R.layout.update_version_of_app_dialog, 0, this) keeps the same arguments apart from the R reference. That means the dialog layout must still exist under that name, which is worth a check.

For tests, the first thing to pin down is that the module compiles with okhttp3 and Gson on the classpath. After that, a test should confirm that onCreate calls checkVersion with false and that the button click calls it with true, and should check which behaviour each value produces. For httptest, a test can serve the JSON from a local mock server and assert that the parsed UpdateAppBeen has the expected fields.